Three test classes each carry their own private recursive helper that walks a view tree looking for AdView banners: MainMenuTest has findAdView, BillingTest has hasAd, and SettingsTest has ads. They do the same job in slightly different ways, and two of them only answer "is there at least one". The main menu and billing tests should share a single helper on the common test base and assert an exact banner count. That catches a duplicated banner and removes the repeated code.

Today MainMenuTest walks the tree under content_layout with its private findAdView and folds the result into one assertTrue together with the check that menu.adController is non-null. BillingTest has its own hasAd over the decor view. SettingsTest already counts banners with a private ads(View) that returns an int. The two boolean helpers cannot tell one banner from two. If the activity ever inflated or attached the banner twice, these tests would still pass. The combined assertTrue in MainMenuTest also hides which of its two conditions failed.

I'll move SettingsTest's counting version up to QuizTestBase as a protected static ads(View) and delete all three private copies. Counting is the stricter of the two shapes the code already has, so it wins over the boolean one. A boolean helper can't be rewritten as a count, but "exists" is just a count of at least 1, and here I want exactly 1. With the helper in the base class, the AdView and ViewGroup imports move there too. Each test then drops imports it no longer uses. MainMenuTest loses the AdView import and the apparently unused shadowOf static import. While I'm there I'll import ImageView properly instead of writing it fully qualified.

In MainMenuTest I'll split the assertion in two: adController non-null, then exactly one banner under content_layout. BillingTest asserts 1 over the decor view before ads are removed, and 0 after removal and on a relaunched menu. SettingsTest probably keeps calling ads unchanged through inheritance, but I should check it has no leftover name clash with the new base method.